The share-format check for entry category A fails when a record has a share (Anteil) but no entry category: it throws instead of skipping the check. It also accepts a comma where the closing letter "n" or "l" belongs. Both should be fixed so the validation is reliable.

Right now `FCVLZEA001` checks whether `getAnteil()` is non-blank and then calls `equalsIgnoreCase("A")` on `getEintragungsKategorie()`. If the category is null, that throws a NullPointerException instead of skipping the rule. Turning the comparison around to `"A".equalsIgnoreCase(...)` makes a null category count as "not A", so the rule is skipped. That is what the comment says: the rule applies only to category A. An explicit null check would do the same job, but it adds noise for no gain.

The second problem is the regex. The character class `[n,l]` treats the comma as a literal member, so an Anteil such as "12 34," passes `matches()`. The class should be `[nl]`.

A test should cover three cases. First, a null category with a non-blank Anteil runs without an exception. Second, "1 2 n" and "1 2l" still match. Third, a value ending in a comma no longer matches.